The modules that feed the shared config and session diagnostics each implement the common listener with their own callback names: fill params, collect config, validate settings, and so on. They also import the registry and event types from different packages. This makes the modules hard to read side by side and easy to get wrong. Every module should implement one consistently named listener contract. Shared types should come from one agreed place. Reflective instance creation should go through a single entry point.

In the MyTracker module the listener overrides are named addAppIdToParams and validateSettings. Their bodies add the app id to the config event, and record validation results, only when params is non-null. The module pulls ComponentRegistry from diagnostics alongside ConfigEvent, ModuleListener and SessionEvent2. onIntentEvent reaches the campaign receiver through Reflection.createDefaultInstance. The billing, notifications and authentication modules use yet other names for the same two hooks, which is the real problem: there is no single vocabulary. I'm settling on onConfigChanged and onSessionChanged because they describe the event rather than what one module happens to do with it. I'm taking ComponentRegistry from its own registry package while the event types stay in diagnostics.

The ModuleListener interface probably needs the same renames, and every implementer has to follow or the overrides stop compiling. The MobTracking proxy still forwards through the old method names on its delegate and needs a look. For the receiver I'm switching to Reflection.createInstance, the same entry point the proxy uses. A test should pin down that the app id lands in the config only when params is set.